The retry button in the add-email dialog starts the verify_email web flow by reaching into opaque accounts-SDK internals such as i_2, j_2 and y_2 and their single-letter fields. It then assembles the web-login parameters by hand and launches the token session coroutine itself. This is fragile and hard to read. It also duplicates logic that the SDK should own, and it breaks whenever those internals shift. The retry button should start the same verify_email account-page flow for the current user through the SDK's public API. It should behave exactly like the first add-email button, and onComplete should still run on success or failure.

Today the retry click handler gets a helper from i_2's companion, calling `a(activity)` twice. It reads the current user from the static `j_2.m`, stops silently if that is null, and otherwise wraps onComplete in an InvokeOnResultCallback. It sets the user via `j_2.U`, stores the callback in `j_2.n`, and builds a data map holding the email (`userData.o`) and the action verify_email. After that it does work that belongs inside the SDK. It lazily creates the shared `y_2.a`, reads a context from `sdkImpl.d`, and puts a redirect URI and the action into a JSONObject. Finally it launches a TempTokenSessionCoroutine directly, passing "addemail" and the callback. The cause of the trouble is that this screen-level code copies the SDK's own web-flow setup and depends on its internal names.

I plan to move both this listener and its sibling AddEmailClickListener onto IAMOAuth2SDKImpl's public surface. That means `Companion.getInstance`, the static `currentUser`, `setCurrentUser`, `authCallback`, `userData.email` and `openAccountPage`. The page opens through `openAccountPage(activity, userData, action, "addemail", data, callback)`. I could instead keep the coroutine launch and only rename the symbols, but that still leaves redirect-URI and singleton handling in UI code. Delegating to `openAccountPage` lets the SDK own that setup. I keep the null-user guard, the stored `authCallback`, the data map contents and the catch-all rethrow as they are. That way neither click handler changes behaviour on the paths it controls. The duplicate `getInstance` call stays too, and it is probably harmless. The unused imports (JSONObject, Coroutines, Scopes, EmptyContext, TempTokenSessionCoroutine) go.

InvokeOnResultCallback has to follow the new AuthCallback base in the callback package. Its hooks are now `onSuccess`, `onFailure` and `onCancel`. Success and failure still invoke onComplete, and `onCancel` does nothing, just as the start event did before. Because of that mapping, if the user cancels, onComplete does not fire. I still need to check whether the SDK reports a closed page as cancel or as failure. I also need to confirm that `openAccountPage` uses the activity argument the way the old code used `sdkImpl.d`. Activity versus application context could matter for launching the page.

A test should check four things. With no current user, nothing launches and onComplete is not called. With a user, `openAccountPage` receives the verify_email action, the "addemail" tag, a data map carrying the user's email, and the same callback instance that is stored in `authCallback`. onComplete runs on both success and failure. A thrown exception leaves the handler without being wrapped.